Session info on evsaNoManager is read as a property everywhere, in recording checks, series recording flags and the recordings repository. It should be read through an explicit getter call instead, so every reader goes through one accessor and these recording decisions stay consistent.

In SeriesHub, isRecordingEnabled and the series view state builder both read evsaNoManager.sessionInfo directly. Each falls back to false when the session is null, so a missing session means recording is not offered. RecordingsRepository.hasActiveSession and RecordingViewStateProvider read the same property, and the provider returns a blank RecordingViewState when there is no session. The work is to route all of these reads through getSessionInfo() on the manager. The manager itself probably has to expose that call as its accessor, which other files need to cover.

I keep the null handling exactly as it is, with ?: false in both SeriesHub spots and in the repository, and the early return in the provider. I could add a wrapper here that returns a boolean, but swapping the call keeps each caller's fallback visible where it is used. Any other readers of sessionInfo still need to be found and switched. Tests should pin down that a null session gives false for both the recording flag and the series recording flag, and that a present session passes its own values through.